The group-buying tests lean on a package-private helper class of their own for everything: the device's position, tapping list rows and grid items, reaching header buttons, checking which screen opened, waiting for toasts and dialogs. Other modules' tests need the same moves but cannot use them, so the code gets copied, and each test still checks started activities by hand through class-name comparisons. I want these generic test steps available to every module's tests from one place, with the group-buying helper keeping only the ways to its own screens, so the tests read shorter and behave the same everywhere.

Today DealsTest opens the app through HomeTesting.openHome and does everything else through TgSteps: list, rows, tapRow, tapItem, inHeader, next, assertStarted, setLocation and waitForToast. TgSteps is a package-private final class that also owns the seed-specific pieces: the LAT and LNG constants placed next to shop 1, openDeals, openHotDeal and openSearch. DealDetailTest adds TgSteps.login, TgSteps.chooseInDialog and its own private sharedText helper for the share chooser. Only the tg package can see any of this, although most of it has nothing to do with group buying.

The need is reuse across modules. Tapping an adapter row, finding a view inside a list header, waiting for a toast, picking an AlertDialog item, granting location permissions and setting a last known network position are generic. I plan to put them in a public Steps class in the shared testing package, next to TestServer, and cut TgSteps down to the ways into the group-buying screens. TgSteps becomes public because other modules' tests probably want openDeals or openHotDeal as a way in. HomeTesting's openHome and openCategory move into Steps too, so a module's tests import one helper and not two.

I could leave TgSteps alone and have other modules depend on it, but making a tg class the general test toolkit puts the dependency the wrong way round. So the seed data stays in TgSteps: setLocation now takes a latitude and longitude, and the deals tests pass TgSteps.LAT and TgSteps.LNG. Login moves onto the server as server.login(), with the seed user as the default, in place of a static step that first touches SettingsStore. openCategory now takes the menu label ("团购") and the fragment class and returns the fragment already typed, where it used to take the key "tuangou" and the caller cast the result.

A few signatures change on purpose. next takes the expected activity class, so the cast is checked and a wrong screen fails with a useful message instead of a ClassCastException later. assertStarted returns the started Intent, which replaces the repeated pattern of getNextStartedActivity followed by a class-name comparison on getComponent. The edge case is consumption. The old flow after tapping TuangouLayout8 called TgSteps.assertStarted and then drained the intent with a separate getNextStartedActivity, so the old helper probably only peeked. The new assertStarted has to take the intent off the queue itself, or the next check in the test (the search button after the category index) reads a stale intent. I need to check that next and assertStarted agree on this and that no caller still drains a second time.

The other files move the same way. DealDetailTest drops its sharedText and uses the shared one, chooseInDialog becomes choose, and its map and web-page checks use assertStarted. Whatever else imported HomeTesting or TgSteps has to be switched, and HomeTesting probably goes once nothing uses it. The new class pulls in PhotoHelper, MediaStore, UserCenterActivity and SubNodeFragment, so steps for other modules probably land in it too, and those callers need a look.

The tests are the check themselves. DealsTest should keep asserting exactly what it does now: five hot deals, the detail and filtered-list intents with their extras, the nearest-first shop order, the id order after sorting, and the search toast and results. If each started-activity check consumes exactly one intent, the extras asserted right after still belong to the right screen, and any double drain or missed drain shows up as a failing assertion.